Saving an analytics session breaks because the store reads app version, SDK version and user agent under names the session object that AnalyticsManager now builds does not have. Those three values should again land in their matching columns, so stored reports stay complete.

The insert path copies each field of the report into a ContentValues keyed by ReportDbHelper's column constants. For the app version, SDK version and user agent it reads report.appVersion, report.sdkVersion and report.userAgent. The new ReportSession class, which its own comment says AnalyticsManager builds and ReportStore keeps in a row, names those fields appVer, sdkVer and ua. So the store no longer matches the object it receives. I keep the column constants as they are and only switch the three field reads. Renaming the class fields back would ripple into every place that fills a ReportSession, and the column names stay the real contract with the database.

The other puts (guid, utc, appId, appName, platform, logs, crashes) already match ReportSession and stay as they are. ReportSession.prepare() replaces null texts with "" and null logs or crashes with "[]". I still need to check that the store or its caller runs it before inserting, since those columns may not be null. Any read-back code that builds a session from a cursor probably needs the same renames, and so does anything else that still uses the old names. A test should insert a session with distinct appVer, sdkVer and ua values and read the row back, checking that each value sits in its own column. It should also cover a session with those fields null after prepare().